Argument null checks across the codebase, including PackPostpaidLauncher.launch, go through an opaque helper, o_2.f, whose name says nothing about what it does. Readers should see plainly that a required argument is being checked for null, using the standard Kotlin runtime check.

Right now PackPostpaidLauncher.launch opens by calling o_2.f(context, "context") before building the Bundle with the pack data and the false confirm flag. The helper's name is unclear, and every module, adapter and constructor that guards its parameters this way has the same problem. The call sites show what it is for: a non-null argument check that carries the parameter name. Kotlin's Intrinsics.checkNotNullParameter says that directly, so I'm switching the import from xm.o_2 to kotlin.jvm.internal.Intrinsics and calling it instead.

I could rename or wrap the helper, but then we'd keep a homegrown function for something the Kotlin runtime already provides. I'm probably assuming that the two throw the same kind of exception for null. I should confirm that before relying on it. The same swap has to happen everywhere o_2.f is still used. Only after that is the xm.o_2 class unused. A test should check that launch still fails fast on a null context, and that the error names "context".